Villager behavior code has two readability problems. The max-level creeper checks use a bare number 5 instead of the game's own notion of the top villager level. Lambda parameters have unclear names like `i` or `livingEntity` and need redundant casts to Villager. I want this tidied so the intent is obvious, with no change in gameplay.

In this targeting behavior, a creeper counts as a valid target only for a villager whose level is at least 5. The ranged attack applies the same rule when it raises arrow damage against creepers to at least 100. The bare 5 stands for "master level," but nothing says so. Vanilla already exposes that value as VillagerData.MAX_VILLAGER_LEVEL, so I'll compare against that constant in both places rather than add a constant of my own. That keeps the two checks tied to one source. I expect the constant to equal 5, which would leave behavior unchanged; I'll confirm its value before relying on that.

While I'm here, the behavior lambda's third parameter is called `i`. It is the game time, so I'll rename it `gameTime` to match the sibling behaviors. In several of those behaviors the lambda already receives a Villager, which makes the manual casts and the `typedHealer` alias redundant, so I'll drop them. A test should confirm that a level-4 villager still ignores creepers and a level-5 villager still targets them.